The Robolectric job tests still carry job-number prefixes in their method names. Examples are j9_browseProjectToDeepestLevel, j12_findTreeByBadgeCodeTypedOrScanned and j24_assignBadgeCodesUniqueWithinTheLevel in the project-level tests. The other job test classes do the same, and some of their class comments list "J1", "J35" or "J2-J8". The numbers point to an outside job list that readers of the code don't have. They also make test reports noisy and tie each name to a numbering that can drift. The test names and class comments should describe behaviour only, with no job numbers.

In this class every test method starts with a job number. The forms are j9_, j10_, j11_, j12_ and j24_. Two methods share j10_ and two share j12_. The rest of each name already says what the test covers, for example createEditAndDeleteLevels or badgeCodeOfTreeGroupOnProjectAndTreeList. So the prefix adds nothing a reader can use. It only links to an external numbering, and the numbers are not even unique inside the file.

I could renumber the tests to make them consistent, or move the numbers into comments. I'd rather drop them completely. The descriptive part of each name is the real identifier, and keeping the numbers anywhere brings back the same drift. I will also not rename the descriptive parts. Keeping them as they are makes each rename a plain prefix strip that is easy to check.

Ordering is the edge case to check. JUnit 4's default method order is deterministic but not alphabetical, so the prefixes probably did not control run order. Still, I need to confirm that no test in this class relies on state left behind by an earlier one. Each test I can see opens its own activities through openProjectList, open or parkwegTicked, so they look independent. I should also confirm that no class-level sort annotation exists that the prefixes were feeding. Name clashes are another risk, because two pairs share a number. After stripping, every name here is still distinct: createEditAndDeleteLevels and deleteProjectsWithoutLevels differ, and so do findTreeByBadgeCodeTypedOrScanned and badgeCodeOfTreeGroupOnProjectAndTreeList.

The same cleanup has to be done in the sibling job test classes so the suite stays consistent. Those are TreeListJobsTest, PositionJobsTest, MapJobsTest, TreeDetailJobsTest, StartJobsTest and ProjectDatabaseJobsTest. StartJobsTest uses a camel-case form without an underscore, such as j1FirstStart…, so there the first remaining letter must be lowercased. Class Javadoc that lists job numbers, like "J1 first start, J35 settings…" or "Jobs J2-J8", should become plain descriptions. I'll search the rest of the tests and any build or CI filters for method names or patterns like "j[0-9]". A filter that selects tests by those names would stop matching without any error.

No new test is needed, because only names change. What I need to confirm is that the suite still finds and runs the same number of tests as before, all passing. A reference to a renamed test method would fail to compile, which makes it easy to spot.